The writer that emits a node's box as GraphML data finds its serializer in a roundabout way. It walks the handler's serializer list with a raw Iterator, carries a nullable serializer variable through the loop condition, and then falls back and checks for null in separate steps. Other realizer classes in the package are moving to plain for-each loops. Please make this writer just as direct. Its output and its failures must not change, so existing GraphML files and custom serializers keep working.

Right now `NodeRealizerWriter.write` returns false for values of the wrong type or for a box that `context.isNested` reports. Otherwise it iterates `GraphMLIOHandler.getSerializers(handler)` and keeps the first candidate whose `getRealizerClass()` is identical to the value's class. If none matches, it uses `FallbackNodeRealizerSerializer` when the value is a `LayoutBox` and the fallback `ignoresUnknownRealizers`. It then throws `WriteException` if still nothing was found, and finally writes through whichever serializer it holds. The null-tracking adds nothing. A matching serializer can simply write and return true straight from a for-each loop. After the loop, a single negated condition can throw and the fallback can write.

I keep the comparison as exact class identity, so subclasses still do not pick up a parent's serializer. I also keep list order, so the first match (the newest one, per the comment) still wins. The nested guard and the "no serializer for" message stay as they are. I also tighten the header comment to say "exactly the box's class" and drop the nested-box sentence. Tests should pin a few things. An added serializer takes over writing and stops doing so once it is removed. An unknown realizer goes through the fallback only when it is ignored, and otherwise raises `WriteException`. A plain box still round-trips unchanged.